When MainActivity is recreated from saved state, for example after a configuration change or process restore, the old fragments come back alongside the new ones. The folder list and player area then show stale or duplicated content. After recreation the screen should match a fresh launch: one folder list and a default player.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments it saved. Then setupFolders and setupPlayer build new fragments on top of those. The restored ones probably pile up in the same containers or hold outdated state. One option is to guard each setup call with a savedInstanceState check and reuse the restored fragments. That spreads the logic across every setup path, and it means relying on restored fragment state I don't trust. A simpler fix is to hand null to super.onCreate so nothing old is restored and the setup methods stay the single source of fragments. I'll leave a comment there, because passing null looks odd. The catch is that any state a fragment saves is dropped, which seems acceptable here.

The test should launch with one folder, wait for the rows, and call recreate. Then it should check that the folder row is still "Album" / "1 files" and that the player container holds only the default track title text. A leftover old fragment would add extra texts there and fail the check.